Every place that builds AssistanceRepository has to pass a bare number after the two APIs: 1 for the assistance screens and 2 for the insurer screens. That number only repeats what is already clear from which API is given and which is null. Nothing ties the two together, so a caller can pair the assistance API with the insurer code, or the reverse, and nothing flags it. The repository should be built from just the insurer API and the assistance API, either of which may be null. The checkout, hired-assistance and insurer form and dashboard screens should keep loading exactly as they do now.

Today the factory builds AssistanceRepository in six branches. Ids 8 and 9 (CheckoutViewModel and HiredAssistanceOwner) pass null, then an AssistanceApi made from a Retrofit for base_insurer_assistance_url with a 90 timeout, then 1. Ids 19 to 22 (FormViewModel and FormViewModel3) pass createInsurerApi(), then null, then 2. The trailing number seems to choose a mode, but which API is non-null already tells the two setups apart. Keeping a separate code means two facts that can drift apart at every call site.

I am replacing the repository with one in the insurer package whose constructor takes only insurerApi and assistanceApi, both nullable. Each method uses the API it belongs to: fetchOrder, fetchAssistance, createAssistanceOrder and getHiredAssistance use assistanceApi, and loadDashboard uses insurerApi. I considered keeping the number and checking it against the APIs, but that keeps the redundancy and only adds a check. Splitting into two repository classes would be neater, but the view models probably all take this one type, and that change would spread further. So in the factory I drop the third argument in all six branches and leave the API order as it is. The existing comment about the reversed slots stays true.

The main edge case is a method called on a repository built for the other screen group. Each call is wrapped in a shared request helper, and the API is dereferenced with !! inside the lambda, within the try. So a missing API becomes an ApiFailure carrying the thrown error, not a crash. A non-successful response also becomes an ApiFailure, carrying the response. HiredAssistanceOwner also copes with a null repository: it stays in LoadingState and emits nothing.

Elsewhere, files that imported repository.AssistanceRepository have to switch to insurer.AssistanceRepository. The flow owner that keeps the assistance state is one of them, and the rest still need a search. Any other caller that passes the third argument will stop compiling, which is how I will find them. Tests should check that factory ids 8, 9 and 19 to 22 still produce their view models. They should also check that getHiredAssistance on an insurer-only repository returns an ApiFailure and does not throw, and that a successful response's body comes back as ApiSuccess.